Exporting a video with an overlay effect breaks because the export code asks the effect for a `position` that the effect model does not have; it holds an `index`. The export should find each effect's asset, the Lottie JSON or the pre-rendered PNG, so effects appear in the saved video.

ExportVM builds effect asset paths in two places. The animated branch reads "effect/<folder>/<n>.json" through readAssetText and feeds it to LottieCompositionFactory. The still branch formats "<effectDir>/<folder>/<n>/<ratio>.png", with the ratio's colon replaced by an underscore. Both compute n from `effect.position + 1`. EffectItem, though, declares categoryId, folder, index, duration and now type, and its doc says the asset file is index + 1. So `position` does not exist on it, and this code probably fails to compile against the current model.

The fix is to use `effect.index + 1` in both spots. I keep the +1 offset as it is, since the model documents that the asset file is index + 1. I won't add a `position` alias to the model, because a second name for the same value would only invite this mismatch again. Both paths have to change together, or one effect kind stays broken. A test should pin that an effect with index 0 resolves to "1.json" for the animated case and to a "1/<ratio>.png" path, with the underscore, for the still case.